The click handling in the home category holder calls RxBinding and Umeng analytics through unclear short names like `f_2.d`, `.n`, `.g` and `c_2.c`. Nobody can tell what they do without digging. The code should use the libraries' readable public APIs, with the same behaviour, so it is maintainable.

Today the holder wraps `holder.getConvertView()` in a click stream through `com.b.a.b.f_2.d`. It chains `.n(400L, TimeUnit.MILLISECONDS)`, which per the comment drops taps within 400 ms of the last one. It then subscribes with `.g`. The handler logs `t.getEventMsg()` through `com.umeng.a.c_2.c`, builds an `Intent` for `t.getRouterClass()`, and attaches the bundle only when it is non-null. The names hide the intent. The nearby delegates and `RecommendFragment` are being moved to the readable forms at the same time, so this holder should match them.

I'll import `RxView` and `MobclickAgent` and swap in the readable calls: `RxView.clicks`, `throttleFirst`, `subscribe` and `MobclickAgent.onEvent`. The 400 ms window, the event message, the intent target and the bundle check stay as they are. This only renames calls; it does not rework the click handling. The build dependencies probably need a look to make sure both libraries resolve under these names. A test should pin that two taps within 400 ms open the target once, and that the event is logged with `getEventMsg()`.